The statement screen needs a period picker that only lets the user choose market trading days from roughly the last three months, up to today. It also needs to know how far today lies from the market's current trading day. The shared application context has neither of these today, so the new ledger view and its date calendar have nothing to build on.

Today AppContext2 is just a singleton on top of DataSource that holds the connection states and trading flags. It offers no calendar data. The new day-picking calendar takes a list of Dates for the enabled days, where null means every day is allowed. So I give the context a public final tradingDays list and fill it in an instance initializer. The fill walks back from today one day at a time until the date falls before a point three months earlier. Weekdays other than Saturday and Sunday go in at index 0, which leaves the list ascending with today last. Public holidays are not excluded. Real exchange holidays probably need a feed later, and a weekday approximation is enough for picking periods. The dates keep the current time of day, but the calendar compares by year and day of year, so that does no harm.

getDayCount(short market) starts at 1 and steps forward past Saturday and Sunday, counting each day, so a weekend day yields 2 or 3. The market argument is unused for now. Tests should check that the list holds no weekend dates, is ascending, ends today on a weekday, and that getDayCount gives 1 on weekdays.